The views and MainActivity read theme colours through a hand-maintained attribute table, StyleAttrs.StyleReader, and a custom colour helper. This duplicates what the build already generates and can drift out of sync with the declared styleable. They should rely on standard Android and support-library resources.

Right now MainActivity passes StyleAttrs.StyleReader to obtainStyledAttributes and then reads colours by index: 0, 3 and 7, with more in the views. That int array is kept by hand in app.tuner.ui. If it ever disagrees with the StyleReader declare-styleable, the indices point at the wrong attributes. The generated R.styleable.StyleReader is the real source of truth, so I switch MainActivity to it and drop the StyleAttrs import. I do the same in FadeFilterView, LevelBarView, CtHistogramView, DetuneBarViewText and CurvePlotView.

Those views also call ColorResources.getColor and ResolveColor. MainActivity already uses ContextCompat.getColor, so I replace those calls with it for consistency. The positional indices stay the same, so I need to confirm the generated styleable orders its attributes exactly as the old array did. The best check is that each view still resolves the same colours in light and dark mode. After that, StyleAttrs probably has no callers left.